The two callbacks on ActionPage are named onShow and goHome. What they really mean is that an action chain finished or it failed, timed out or was cancelled. The names mislead anyone writing a subclass, so rename them to describe outcomes instead of navigation.

When the event handler in ActionPage gets its params, it reads the id as flags. A clear sign bit means a new chain, and that calls onShow. Otherwise it calls goHome. The low 31 bits hold the action id. Subclasses do not use these hooks for showing or going home. StartLoadingPage's goHome offers a reload or ends the program. RegisterWaitPage's onShow checks a success flag. WaitTask calls goHome on timeout or when the page is done. So the names describe one possible reaction, not the event itself. I'm renaming them to onSuccess and onFailed and updating the comment about the sign bit to match.

A pure rename keeps the behaviour the same. onFailed still navigates away only when navigator.currentId() equals getStatus(). Every override has to be renamed too: StartLoadingPage, RegisterWaitPage, SearchWaitPage, ChannelWaitPage, LoginWaitPage and MyVideosWaitPage. The direct call in WaitTask also changes. Any leftover override named goHome would stop being an override and would compile as a dead method, so I need to search the whole project for them. A test should check that a clear sign bit calls onSuccess, a set sign bit calls onFailed, and a WaitTask timeout calls onFailed.